Several failure paths in the model misbehave. A failed region removal still clears the active app, rewrites the saved cities and shows a "Removing completed" dialog. Loading the routing graph before its folder exists crashes instead of reporting the missing folder. A download that has been removed breaks the progress query. Each of these should fail quietly and leave state correct, and tests should cover them.

Today RegionRemover.accept casts the flag to a Boolean but never checks it, so a false result still blanks active_app_id and active_app_name, rewrites the region list and shows a dialog. The graph loader in MainModelActions loops over file.list() for the "offlineMap…-gh" folder, and list() returns null when the folder is missing, which throws before graphHopper.load can report the folder. In MainModelQueries the result of moveToFirst is ignored, so an empty cursor for a removed download goes on to read columns, and the cursor is never closed. ErrorLogger hands getLocalizedMessage() straight to Log.e, and that message can probably be null.

My fix is an early return on false in RegionRemover, a null guard around the loop so load still runs and logs the path, moveToFirst used as the condition with a close afterwards, and String.valueOf in the logger. In JobsTest I assert that with no graph folder a "MainModel" log line starts with "L: " and names offlineMap1-gh. I also assert that accept(false) leaves saved_cities alone and adds no dialog, keeping the count at 3.